The league list adapter carries dead code that misleads anyone reading it. A static initializer computes the class's simple name and throws it away. A local copy of the league id is never used. The ad view holder has a name left over from some unrelated card. The adapter should be tidied so it reads honestly, with no change to what users see.

Right now `LeagueAdapter` has a static block that calls `LeagueAdapter.class.getSimpleName()` and discards the result. It looks like a half-finished TAG constant. In the normal-row branch of binding, `String leagueId = league.id` is assigned and then never read. In the ad branch, the cast `LeagueAdViewHolder` is held in a variable called `instantBigCardAdHolder`, which suggests a different kind of card than the native banner ad actually rendered there. None of these affect behaviour. They are noise, and the static block adds a pointless class-load side effect. I'm doing the same cleanup in `HomeMatchAdapter`, which has the identical static block and a few similar unused locals and generic names.

I'm deleting the static block outright rather than turning it into a TAG field. The body would then need a logging call to justify it, and nothing here seems to want that. The unused `leagueId` just goes. I'm renaming the holder to `adHolder`, which matches its type and role. The ad rendering itself stays the same: same render call, same removeAllViews then addView. The `joined`/`spots` parsing also stays the same, including its existing NumberFormatException risk. There's no behaviour to pin down. A build plus a quick look that league rows and ad rows still bind as before is enough.